The OA tests type only ASCII into search boxes and forms. The fake campus server answers 400 when a GET query carries the app's JS-style %uXXXX escapes. So the way real teachers' Chinese names, titles and messages get encoded goes untested. The tests should use realistic Chinese input and check the exact encoded requests.

Today the contacts search types "wang" and checks for gjc=wang. The messages tests carry a comment saying JS-escaped text in a GET query is refused by the JDK-based test server with a 400, so they fell back to plain English. That means the escape path every Chinese user goes through is never checked. The test server has to accept a raw query containing %u sequences and record it untouched, rather than rejecting it. I'd rather fix it there than keep ASCII inputs. I also don't want it to decode the query, because the point is to pin the exact bytes the app sends.

Here the search uses "王五" and asserts that the last request's query contains gjc=%u738B%u4E94. The same switch applies to the messages, notices and week-work tests. For the POST bodies I expect the escape to be form-encoded again, giving %25u. I'll also add a forward check with Chinese title and content, and row-text assertions in the arrangements tests.